Throwable-to-error conversion currently runs through a static helper on the ErrorResponse model. We want it handled by a dedicated mapper that each view model instantiates, so the conversion logic is separate from the data model and easier to replace or test. Both the registration valve and orchestrator view models need switching.

Right now RegistrationValveViewModel.postError calls the companion-style ErrorResponse.toErrorResponse(throwable) and posts the result as a Failure on valveEvents. OrchestratorViewModel.postThrowable does the same and posts to navigationEvents. Because the conversion is a static member of the model, callers cannot swap it out, and the model carries mapping logic it shouldn't own. I'm moving that logic into an ErrorResponseMapper class in the same model package and calling ErrorResponseMapper().toErrorResponse(throwable) at both sites. I'm not injecting it through the constructors for now, which keeps the change small.

The mapper has to produce exactly what the old static did for every kind of throwable. Otherwise what is posted to valveEvents and navigationEvents changes. I still need to search the project for other callers of the old static before removing it. The ErrorResponse import stays in the orchestrator file for now. A test should confirm that postError still posts a Failure wrapping the mapped ErrorResponse.